The city guide app has no way for residents to report defects they notice around town, such as broken lights or damaged pavement. They also cannot see what they have already reported. We want users to submit a defect with a description, an optional category, their location and an optional photo, and then view their own past reports.

The Retrofit interface for the city guide server already has multipart uploads that send each field as a RequestBody and return LiveData<ApiResponse<...>>, so defect reporting fits alongside them. I need one GET that lists a user's reports, filtered by a nullable userId query, and one multipart POST. The POST carries client, userId, category, text, latitude and longitude as parts, plus an optional photo as a MultipartBody.Part, which needs the okhttp3 MultipartBody import. Both take a dynamic @Url, because the endpoint probably comes from content the server provides, as the import URL already does. Both return CityguidePreparatorResponse, so the existing repository can probably save the result without a new response type.

userId, category and photo are nullable, so someone without a push id, or without a picture, can still report. Callers elsewhere still need a look. The import call now takes a second argument, and MessagesWorker passes null for it. Tests should check that a missing photo leaves out that part and that a null userId drops the query parameter.